Several view models, including the contents video screen, each create their own container for Rx subscriptions and override onCleared just to clear it, even though the shared base view model probably already offers one. I want these screens to track their network requests in the base view model's shared container, so cleanup on teardown is handled in one place.

Today getVideos subscribes to service.getVideos(filter) and adds the observer to a private CompositeDisposable, videoDisposables. An onCleared override clears it and then calls super. This repeats what the base view model probably does with its own `disposable`. The news, company ranking, salary chart, interested company and company story detail view models follow the same pattern. Each private container means another onCleared override that someone can forget, and the ways of clearing can drift apart.

My plan is to add the subscription to the inherited `disposable`, then drop the private field, its CompositeDisposable import and the override. I am not keeping a private field that some base hook clears, because that keeps the duplication. Before I rely on the base I still need to check two things: that `disposable` can be reached from subclasses, and that the base onCleared really clears or disposes it. If it does neither, any in-flight request would outlive the screen. A test should check that after onCleared a pending getVideos request is disposed and no longer updates LiveData such as noContent or the progress state.